Several places in the SEI delivery generator and in the person and organisation presenters cast values to types they already have. Examples are the entries returned by getName() on individuals and organisations, and the row values in TIN, IN and IIN table edit handlers. These casts add noise, hide the real types, and set off redundant-cast warnings in IDEs and static analysis. I want these spots to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: account holder names, middle names, organisation names and table edits should work as they do now.

In the delivery generator, each update to an individual account holder's name goes through a cast like ((NamePersonType) factaAccountHolder.getIndividual().getName().get(0)). This covers setting the first and last name, clearing the middle names, and adding a new middle name when fatca2Utils.createMiddleName returns a non-null value. The same pattern appears in the method that builds a person from seiPerson through the local variable indi. Organisation names are cast to NameOrganisationType before setValue is called, both for the account holder and for orga. In the presenters, each setOnEditCommit lambda casts t.getRowValue() to TIN, IN or IIN before setting the value, the issuer or the IN type.

None of these casts tells the compiler anything new. The name lists are probably already typed as lists of NamePersonType and NameOrganisationType. In OrganisationPresenter the lambdas declare their parameter as TableColumn.CellEditEvent<TIN, …>, CellEditEvent<IN, …> or CellEditEvent<IIN, …>, so getRowValue already returns the row type. In AbstractPersonPresenter I expect the columns to be typed the same way, but I still need to check the column declarations there. If any list or column turns out to be raw or more loosely typed, I leave the cast in place at that spot and do not force the cleanup.

The repeated getName().get(0) chain invites a different fix: pull the first name entry into a local variable and work on that. That would be a separate readability change, though, and it touches more lines. I want this change to stay purely mechanical, so that every edited line can be checked at a glance as equivalent to the one before. So I only drop the casts and leave the call structure as it is.

At runtime nothing should change. With generics, the compiler still inserts the same checkcast when reading from the list, so an element of an unexpected type would fail the same way. An empty name list still throws from get(0) just as before. The null check on middleNameT and the nonNull and isEmpty check on the birth date are untouched, and so is the ORGANISATION category condition. The JavaFX focus handling in Platform.runLater inside the edit handlers is also untouched. After the edits I need to look at the imports. NamePersonType is still used through NamePersonType.MiddleName. NameOrganisationType, and possibly TIN, IN or IIN in the presenters, may no longer be referenced, and I should remove any import that is left unused. Other files probably carry the same redundant casts and get the same treatment.

Since behaviour is unchanged, there is little new to test. The main check is that the project compiles without new warnings. The existing delivery-generation tests should still confirm three things: first and last names are overwritten, old middle names are replaced by at most one middle name, and organisation names are set. If no test covers the person-building path through indi and orga, a small one should check that the resulting name fields match the seiPerson input.